The state casts in this lambda class use the opaque runtime names `d3` and `l1` instead of Compose's public `State` and `MutableState` types. Readers cannot tell what the captured values are, and the code does not match the surrounding Compose sources. The imports and casts should use the public state types, and behavior should stay the same.

The class `j` dispatches on a case number. Branch 7 casts its two captured values to `d3`, reads `getValue()` from each, and uses the first as a graphics color inside a `DrawScope`. Branch 11 casts both captures to `l1` and calls `setValue` with a `TooltipPlacement`'s `position` and `caretPosition`. The read-only `d3` probably corresponds to `State`, and the writable `l1` to `MutableState`. Two other callbacks in this cleanup make the same mapping for `l1`, and one of their comments still calls it "the l1". Nothing here needs a type argument, so I cast to `State<*>` and `MutableState<*>`. That keeps `getValue()` returning `Any?` for the existing color cast, and avoids unchecked casts.

Setting a value through `MutableState<*>` may not compile, because the setter's parameter is a star projection. I need to check branch 11 builds. If it doesn't, I'll use `MutableState<Any?>`, as one sibling file does. The imports swap `d3` and `l1` for the two public types, and no other code in the class should depend on the old names. A test should drive branch 7 with real state objects and check the drawn color. It should also drive branch 11 and check that both states receive the placement's `position` and `caretPosition`.